The netspeed map fragment and the other screens that obtain view models still use the deprecated ViewModelProviders.of entry point. They also depend on the old Java ViewModelFactory and on quadalia.myo2.alerts.AlertState. The project is moving to a Kotlin view-model factory and to an alert-level enum in the dialogs package, so these call sites need to move with it. Afterwards, each screen should get the same activity- or fragment-scoped view model as it does today and show the same dismissible HINT alert, without relying on the deprecated or retired types.

Today NetspeedMapFragment gets a Dagger-injected ViewModelFactory. In onViewCreated it calls ViewModelProviders.of(requireActivity(), viewModelFactory).get(NetspeedViewModel.class), which scopes the view model to the activity. NetspeedInfoFragment does the same, so both pages share one NetspeedViewModel and its LiveData. When map initialisation fails, the fragment shows a dismissible view alert with setState(AlertState.HINT). ViewModelProviders is deprecated in androidx.lifecycle. The factory and the alert enum are being replaced project-wide by ViewModelFactoryKotlin and dialogs.AlertLevel. The old imports therefore have to go everywhere at once, including ActivityResource, FragmentResource, CurrentTariffSectionFragment and the view models that raise alerts.

The direct replacement is new ViewModelProvider(owner, factory).get(...). Passing requireActivity() as the owner keeps the activity scope, which is what lets the map and info fragments share state. I'll keep that owner rather than switching to the fragment. For the injected field I'll only change its type to ViewModelFactoryKotlin. That works if the Kotlin factory is bound in the Dagger graph and implements ViewModelProvider.Factory, which I still need to check. For the alert I'll swap AlertState.HINT for AlertLevel.HINT. The builder's setState probably has to accept the new enum, and that also needs a look. The message text and the dismissible flag stay the same.

Other files need the same edits. The signatures of ActivityResource.onCreateViewModel and FragmentResource.onCreateViewModel now take the Kotlin factory, so their callers must pass it. The comment in CurrentTariffSectionFragment about one cached instance per class should name the new API. A test should check that the map and info fragments in the same activity receive the same NetspeedViewModel instance. It should also check that the init-failure path shows a HINT-level dismissible alert that includes the failure message.